The landscape code still builds on the older task base class, Task2, and the project is moving everything onto the single Task type. PhotoLand's preload task should be declared against Task, so the landscape layer speaks one task type and the leftover class can be retired.

PhotoLand overrides doCreatePreloadTask from LandPart and declares the return type as Task2. It builds a PhotoLoadTask for the PhotoLandscapeView, hooks onLoadFinish to its onFinishSignal, and returns it. RemoveLandscapeFilesTask in yo.lib.gl.stage.landscape now extends Task rather than Task2, so the move to Task is under way across the landscape code. Probably LandPart's abstract signature changes along with this, and an override that keeps Task2 would then fail to compile.

The fix is to import rs.lib.task.Task and change the return type. The method body stays as it is. I still need to confirm that PhotoLoadTask is a Task, or can become one, and that Task offers onFinishSignal. I also need to check for other Task2 callers so the old class can go. There is no new behaviour to test beyond a clean build and the photo landscape still preloading and calling onLoadFinish when it finishes.